The courses center fragment keeps a single course list field that every tab's background loader overwrites from a worker thread. Nothing should depend on it anymore, since click handling already reads the tapped page's own rows. Remove this leftover shared, cross-thread state so it cannot cause confusion or races.

Right now the loader's doInBackground calls GetCourseInfoList(...).connect(), stores the result in the fragment-level videoList field, and then returns it. Every tab's task writes that same field off the main thread. The existing comment already says the click handlers read the tapped page's own list, so the field is probably only written and never needed. Keeping it means an unsynchronized write from several background tasks into state that looks authoritative but holds whichever tab finished last.

I'll drop the field and return the fetched list straight from doInBackground. The list then travels through the normal AsyncTask result path to this tab's page only. Other ideas the code suggests, like keeping the field but making it volatile, or keeping one list per tab in a map, would keep state nobody reads. Before I remove it I still need to search the rest of the fragment for any other read of videoList. A null result from connect() still passes through to onPostExecute as it does today, because that handling is unchanged. A test should check that loading two tabs and tapping a row in each opens that tab's own item, not the one from whichever tab loaded last.